The My Posts screen's delete flow and its post-opening helpers have names that hide what they do. Deleting a post is written as if it filtered by a keyword, and the two navigation helpers are named after the type of their argument rather than their destination. Please rename these so the code plainly says "delete this post", "open analytics" and "open upgrade". Behaviour should stay exactly the same, so the code is easier to maintain.

Right now, confirming the delete dialog in MyPostsFragment sets viewModel.keyword to the post id and calls viewModel.filterByKeyword(post.postId). That method really just forwards the id, or an empty string for null, to businessRepository.editPost. Later the result observer reads viewModel.keyword back to decide which post to drop via removePost before the adapter list is rebuilt. So "keyword" is really the id of the post being deleted, and "filterByKeyword" is really a delete call. Someone reading it could easily think there is search filtering here. I'll rename the field to deletingPostId and the method to deletePost. I'll also fix the comment in the observer that says removal depends on the field still holding an id. The repository call name editPost looks odd for a delete too, but it belongs to the repository layer and I'll leave it for now.

The navigation helpers have the same problem. openPostById pushes PostAnalyticFragment and openPost pushes UpgradePostFragment with a JPost wrongly named postId. They become openPostAnalytics and openUpgradePost(post). FeedAdapter's onAnalyticTap and onUpgradeTap callbacks must be updated in step, and any other callers probably need a search. Since nothing should change in behaviour, a test should confirm that deleting still removes exactly the confirmed post from the list, and that both taps still open the right fragments.